When opening the multicast client fails, for example because the group address cannot be resolved, the socket that was just created is left behind unclosed. A failed open should close that socket before passing the error on, so repeated failures don't leak sockets.

Right now `open` creates `_socket_` from `_socketFactory_` and then calls `_openAction_`. That joins the group first, using `InetAddress.getByName(_mcastaddr_)`. If the lookup or the join throws, the exception leaves `open` with `_isOpen_` still false, but `_socket_` is already bound to `_defaultPort_` and nobody closes it. The Javadoc even records this as expected behaviour. I'll wrap the `_openAction_` call, call `close()` on an `IOException`, and rethrow the original exception so callers see the same failure.

I'm reusing `close()` rather than closing `_socket_` directly, so any other teardown it does also runs. I still need to check that `close()` copes with a half-opened state, meaning `_isOpen_` is false and some options are unset, and that it doesn't throw and mask the original error. Subclasses that override `_openAction_` get the cleanup for free. The server's `open` has the same shape and needs the identical fix, and both Javadocs need updating. A test should force an unresolvable group, expect the `IOException`, and assert the socket was closed.